On the screen for picking users for a service reminder, users already assigned to the vehicle start out checked. If I uncheck one of them, that one stays unchecked, which is right. But from then on, assigned users further down the list that have not been drawn yet are no longer checked when I scroll to them. One uncheck should only affect that one user. Every other assigned user should still be pre-selected and added to the selection, so the reminder is not silently sent to fewer people than intended.

Right now the adapter's getView decides whether to pre-check a row from AddServiceReminder.flagoper_checked_count and whether the row's userID is in sele_veh_userID. When the checkbox is unchecked and the email is in AddServiceReminder.selectuserlist, the listener removes it and sets flagoper_checked_count to false. The comment there admits the point: later binds stop re-selecting assigned users, so the uncheck survives a redraw. That global switch is too blunt. It also stops pre-selecting every assigned user whose row has not been bound yet. Those users never get checked and never get added to selectuserlist.

I want pre-selection to depend on two things that stay fixed for the screen: whether it was asked for when the activity opened, and whether the user has unchecked that particular email. So in onCreate I copy the value read from the "flag" extra into a field, preselectAssigned, and use that in getView instead of the shared static. The adapter also keeps a list of emails the user has unchecked. The listener adds an email on uncheck and removes it on check, and getView skips pre-checking any email in that list. I still set flagoper_checked_count to false on uncheck, because AddServiceReminder probably reads it elsewhere and I don't want to change what it sees. Only this screen's binding stops relying on it.

Edge cases. If the extra is false, preselectAssigned is false and nothing is pre-checked, the same as before. Unchecking and re-checking the same row adds and then removes the email, so the list stays balanced. Something still needs a look: setChecked runs during binding, so a listener left on a recycled checkbox could fire and record a spurious uncheck or a duplicate add to selectuserlist. I'll check the order in which the listener is attached relative to setChecked.

A test should open the screen with two assigned users, one of them off-screen, and uncheck the visible one. Scrolling down should then show the second user checked and present in selectuserlist. Scrolling back should show the first still unchecked. After re-checking the first, it should stay checked across scrolling.